Image views bound through the imageUrl, imageUrlCircle and imageUrlSquare binding adapters do not reliably show their placeholder drawables. When the bound URL is null, the adapter builds a request against the shop REST base URL instead of treating the image as missing. When a load is slow or fails, the view does not clearly fall back to the placeholder. Product and profile images should show their matching placeholder (regular, round or square) while loading, when loading fails, and when there is no URL at all.

Each adapter in this family checks `imageUrl?.startsWith("http") == true`. Only absolute URLs take the direct path into `loadImagePlaceHolder`. A null URL fails that check and drops into the other branch, which appends the value to the shop REST base URL. That branch probably builds a useless request to the base URL for something that has no image. Inside `loadImagePlaceHolder`, the Glide chain takes a `drawableRes` parameter, but as far as the chain itself shows, it never passes that drawable to Glide as a placeholder or error image. Whether the `options` object sets one still needs a look.

I want null to count as "no image", not as a relative path. So I change the condition in all four adapters to `imageUrl == null || imageUrl.startsWith("http")`, which sends null straight into `loadImagePlaceHolder`. Glide, handed a null model, fails the request right away and shows its error drawable. To make that drawable the adapter-specific one, I add `.placeholder(drawableRes)` and `.error(drawableRes)` on the builder before `.apply(options)`. One drawable then covers loading, failure and null. I put the fix in the shared helper rather than in each adapter, so every caller gets it at once. Empty strings still go down the base-URL path, and I leave that as it is.

Plain `loadImage` passes 0 as the resource, and Glide treats 0 as "no drawable", so that view simply stays empty. If `options` also sets a placeholder, it applies after the builder calls and probably wins, which I should confirm. Tests should check three cases: a null URL shows the placeholder matching each adapter, a failing http URL shows the same drawable, and a relative path is still prefixed with the base URL.